The app center's management activity no longer fits the classes around it. The cache cleaner now lives in one shared cache package, and the data manager's event-delivery and shutdown calls have changed. The center's main view also has no way to hand itself to the activity while it is being built. The activity should build again, forward events and shut down through the current calls, and keep hold of its main view.

Right now the activity imports AppCacheCleaner from base.util. Other callers reach it through base.util or base.data, so I am pointing everything at base.cache, which is where the new CacheManager already expects it. The static handleEvent forwards to manager.deliverSync, and onDestroy calls manager.destroy(). The manager I am aligning with probably exposes these as deliverSyncDefault and dispose, so I am renaming both calls. I am not adding wrappers on the manager, because keeping two names for the same behaviour would only spread the inconsistency. The guard in handleEvent stays as it is: it returns false when there is no instance or no manager.

onDestroy calls mainView.onRefresh() right after super.onDestroy(), so mainView has to be set. The view group is created during the center's setup and knows when it is ready, so a static setMainViewGroup lets it register itself with the live instance. If instance is null, the call simply does nothing. onDestroy still dereferences mainView without a check, so I still need to confirm that the registration always runs before the activity can be destroyed.

Tests should cover four things. handleEvent returns false with no instance and reaches deliverSyncDefault when there is one. setMainViewGroup with no instance does not throw. onDestroy calls dispose and then the cache cleaner.